Several dialog setups pass raw integers to framework methods, for example a gravity of 80 in BackdropPicker, with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. The dialog should still sit at the bottom, written in a self-describing way.

In BackdropPicker, the code that shows the picker dialog sets the window attributes, then calls setGravity(80) on pickerDialog.dialog's window. Above that call sits a comment saying that 80 is Gravity.BOTTOM. The value is correct, but a reader has to trust the comment to know that. If someone edits the number later, the comment can silently fall out of step with it. I want to use the framework constant Gravity.BOTTOM instead. Because it is the same value, behaviour does not change, and the comment becomes redundant, so I can drop it.

The only other change this file needs is the android.view.Gravity import. The same cleanup probably applies elsewhere: other dialogs pass -1 and -2 for layout sizes, 17 for gravity, 1 as a text-size unit, and 0 as a SharedPreferences mode. I'll swap those for the named constants in a consistent way. No logic changes, so it only needs to compile and the picker should still sit at the bottom when it opens.